The schedule screens are full of local variables that are assigned and then never read. Most are leftover log strings ("DateTime: ...", "Request: ..."), and one is an unused raw timezone offset in MySchedule. They produce compiler and lint warnings, clutter the code, and make readers think there is logging that does not exist. Drop them without changing any behaviour.

In MySchedule, the offset method computes offsetInMillis from cal.getTimeZone().getRawOffset() / 60000 and never uses it. The returned value comes from TimeZone.getDefault().getOffset(date.getTime()), which includes daylight saving. The sync code builds st = "Request: " + jsonObject before calling syncMySchedule, and st is never passed to a logger. The same pattern shows up in the adapters and activities: strings like "DateTime: " + date or "List Count: " + size are concatenated and then thrown away. I could instead route them through Log.d behind a debug flag. But nobody reads them now, and some would dump request JSON. Deleting them is the honest fix.

Each expression is a string concatenation or a division with no side effects. I still need to check that none of these names is read further down. Several methods reuse names like string and string1. Tests should pin down that the returned offset string and the formatted dates stay exactly the same.